The settings cards and the jukebox screens in this file call the card-drawing helper through `SettingsCards`. That is probably not where the helper lives; it looks like it is published by the settings UI file's top-level holder. The same screens also remember their page and sheet state through `of9.c`, a name that says nothing about what it does.

I want every card and every remembered-state call in this file to point at the project's real, readable entry points for drawing a settings card and for remembering saveable state. Screens must look and behave exactly as they do now. The file should build and be readable without anyone guessing what each call does.

This file draws a set of settings cards: build, diagnostics, features, Wi-Fi, updates, look, remote and YouTube. Each one fills a small content holder, fences the stores with `VarHandle.storeStoreFence()`, and then calls `SettingsCards.drawSettingsCard`. It passes a title string, a modifier, the lambda from `u66.g`, the composer, and the flags 438 and 0. Separately, `JukeboxScreen`, `JukeboxScreenHost` and `ShowWifiCard` remember their page or sheet-open state through `of9.c`. They pass an input array, an initializer cast to `g42`, the composer, and a changed mask, then cast the result to `ua4`.

The problem is the call sites, not the logic. The card helper is probably exposed as a top-level function in the settings UI file, which makes its owning class `SettingsUiKt`, not `SettingsCards`. I still need to check that `SettingsCards` has no declaration anywhere before I treat these references as plain wrong. `of9.c` is unclear as a name. Every use of it here has the shape of a remember-saveable call: inputs, an initializer, the composer, a mask, and a state holder returned. That fits a `Saveables.rememberSaveable` entry point, and I need to confirm it exists with that exact parameter order. `ModalSheet.rememberSheetState` in the Wi-Fi card already follows this readable style.

I will retarget the call sites directly and change nothing else in this file. Another route the code suggests is to add a `SettingsCards` object that forwards to the real function, and to leave `of9.c` alone. That adds a layer whose only job is to keep a wrong name alive, and it leaves the remembered-state calls opaque. Only this file needs to change, so fixing the references in place is the smaller and clearer move. I will leave the other unclear names such as `u66.g`, `dq9.m`, `composer.P` and `composer.m0` untouched. Renaming them is a separate task and would widen the change for no behavioural reason.

Behaviour has to stay identical, so every argument stays exactly as it is. The card titles ("THIS BUILD", "IF SOMETHING IS WRONG", "WHAT THIS ONE HAS", "WI-FI", "UPDATES", "LOOK", "REMOTE", "YOUTUBE"), the modifiers, the `u66.g` group keys, and the 438/0 flags all carry over. For the saveable calls, the masks matter. `JukeboxScreen` passes 0 for the page state and 48 for the sheet state, and the other two call sites pass 0. Swapping those would change how the composer treats the initializer argument. The `as ua4` casts and the `as g42` initializer casts stay as they are, so the new function must accept and return the same types.

I will also check that nothing else in the file still mentions `SettingsCards` or `of9`. That includes the diagnostics card call, which is split over several lines and is easy to miss in a search. The imports for `SettingsUiKt` and `Saveables` need to resolve. If either name lives in another package, I will add the import rather than fully qualify each call.

A test should confirm that each card still renders with its exact title under its existing modifier, for example the Wi-Fi card's `card.wifimode` tag. It should check that `JukeboxScreen`'s page and sheet-open values survive a configuration change or process recreation, since that is the point of remembering them as saveable. The Wi-Fi sheet should still open only while `sheetOpen` holds true. The diagnostics card's confirmation dialog should still appear only while an action is pending.